The view binding classes, dialog_install_widget's among them, look up their child view ids through R.ViewIds instead of the standard R.id class. These references have to move to R.id so the bindings resolve ids the normal Android way and stay consistent across the project. Lookup order and the missing-view error behaviour should not change.

DialogInstallWidgetBinding imports com.xcs.ttwallpaper.R.ViewIds. In its bind method it fills `id` from ViewIds.img_close, img_logo, tv_tips and tv_tosee, one after another, inside the missingId labeled block. Each lookup breaks out at the first null view, so only the first missing id gets reported. The fix is to read these constants from R.id and drop the ViewIds import, since R is already imported. A static import or an alias would keep the odd naming alive, and the sibling bindings (DialogSaveWidgetBinding, ContributeSoundToneBinding, the picture widget bindings, and the others using R.ViewIds.*) need the same treatment. The point is a uniform switch, not a local workaround.

The order of lookups and the break-on-first-missing behaviour stay exactly as they are. Only where the ids come from changes. I should check that every name (img_close, img_logo, tv_tips, tv_tosee) really exists under R.id. A useful test inflates the layout and checks that bind succeeds. It should also remove one child and confirm the exception names that id.